The comments in ChequeLookupBindingImpl still use the names invalidateAll(), executeBindings() and mapBindings. The sibling binding classes are moving to a shared set of names for these steps. This class should use the same names so readers see one consistent vocabulary.

The class Javadoc says this binding has no variables of its own. It says bit 0x8 from invalidateAll() only marks a pass as pending, and executeBindings() clears it and moves on to the includes. The static block comment ties the IncludedLayouts size of 11 to the size passed to mapBindings, one above the highest index, 10. The sibling bindings (ChequeBookRequest, ChequeDetail, AddProfile, SwitchProfile) now call these steps f(), b() and ViewDataBinding.i. That leaves this file as the odd one out. Why those short names are used is unclear to me, and I still need to check that they match what ViewDataBinding exposes.

I only reword the comments and leave the code itself alone, including any invalidateAll() calls. The facts stay as they are: bit 0x8, size 11 and highest index 10. Nothing in behaviour changes, so no test applies beyond the class still compiling. I should still scan the other binding classes for leftover old names.